The presenter's error callbacks use a misleading parameter name, "code", for what is really the icon shown in the error dialog, and the message parameter is "messages" although only one string is passed. Readers mistake the value for an error or HTTP code. The names should say what the values are, and they should match across the presenter and view interfaces.

In PCode, checkCodeFailed, userCheckError and setUserPasswordFailed each take a String named messages. The last two also take an int named code. All three pass these values straight through to ivCode. In FragmentEnterCode the int goes into customProgressDialog.showBottomMsgDialog in the icon position, and the interface Javadoc already says it is passed through to the view's error dialog. So "code" is the wrong name for it. I'm renaming the parameters to message and iconId in PCode, IPCode, IVCode and FragmentEnterCode so every layer agrees.

This is a rename only. Parameter names don't affect dispatch, and the call order of values stays the same, so callers such as MCode need no edits. I'll still grep for named uses in docs. I'm also changing new MCode(PCode.this) to new MCode(this), which is equivalent inside the constructor. No new behaviour is added, so a compile plus the existing flows is enough. Any test would only check that the message and icon reach showBottomMsgDialog unchanged.